The polling service that pulls advance orders repeats the same raw strings over and over: broadcast action names, the server-URL property key, date patterns, and order status codes such as "010010", "010030", "010040" and "222222". The order service does the same for the business-date pattern and the draft status "020010". One typo in any copy would quietly break a broadcast, a date parse or a status check. These values should come from a single shared definition so every site agrees. Behaviour must not change: same actions, same patterns, same status values.

The service handles an incoming intent by comparing its action against the literal "com.zensaria.booking.findadvance". It builds request URLs from PropsUtil.get("takefmb.server.url") and formats or parses dates with "yyyy-MM-dd", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss". It sends refresh and cancel broadcasts named by literal actions. Order statuses are handled as strings: an incoming "010010" is stored as "010030", only "010010", "010030" and "010040" get through the filter in the find path, and an order older than 15 minutes that is not "010040" is rewritten to "222222". Most of these literals show up at several sites, so they can drift apart.

The codebase already has a constance package with Urls in use, and I plan to pull the rest from Strs and Ints. Strs gets the actions (ACTION_FINDADVANCE, ACTION_REFRESH, ACTION_CANCEL), the property key TAKEFMB, and the patterns Y_M_D, Y_M_D_H_M and Y_M_D_H_M_S. Ints gets the status codes: STATUS_NORMAL2 for "010010", STATUS_NORMAL for "010030", STATUS_SURE for "010040" and STATUS_TIMEOUT for "222222". I still need to check which of these entries already exist. Any I add must be Strings, because every use passes them to String.equals or to setOrderStatus, or compares them with == against a String, even though the holder's name suggests ints. In the order service, the draft status "020010" should use OrderInfo.ORD_STATUSING_DRAFT rather than a new entry, and the business date should use Strs.Y_M_D.

I am keeping this a pure substitution rather than moving to an enum for statuses or a date-format helper. Statuses travel to and from the server and the database as strings. An enum would need conversion at every boundary and would be a real behaviour change. Here I only want to remove the duplication.

The biggest risk is a value mismatch. Each constant has to equal the literal it replaces exactly. A stray space in a pattern or a wrong digit in a status code would change parsing or filtering without any compile error. The action strings matter beyond this file too. The manifest or other receivers probably register the same action names in XML, which cannot refer to a Java constant, so I need to check that those still match the values. A few existing quirks stay as they are: one refresh broadcast is sent without setPackage, and the find path sets "010030" before overwriting it with the raw status and then rewriting again. The `getOrderStatus() == "010040"` check becomes a reference comparison against Ints.STATUS_SURE. It was already a reference comparison with an empty body, so its result does not matter here, but it deserves a separate look rather than being folded into this cleanup.

The only other file that needs editing is the order service. The constance classes need whatever entries are missing, and other screens that use these broadcast actions probably have their own copies of the literals, which I should find and align later.

A test should pin each new constant to its exact literal value. It should also check that the refresh and cancel broadcasts still reach their receivers, and that the findadvance intent is still picked up. On the find path, an incoming "010010" must still be stored as "010030", an order older than 15 minutes that is not "010040" must become "222222", a "010040" order must keep its status, and dates in "yyyy-MM-dd HH:mm" must still parse.